When reading a card's transaction records, some failure paths just stop silently. The NFC session is left open, the loading indicator keeps spinning and the user gets no message. This happens when the index arrays are malformed, when the query returns nothing, and when the loop ends without a result. Every failure should close the chip connection, dismiss the loading state and show the standard "读卡错误请重试，或检查所持卡片是否与选择的城市对应" error.

In the record-reading loop, some failure branches already call chip.NFC_Close(), then hideLoading() and NotificationHelper.showLong(context, ...) directly: the "yy" status on the last id and the unrecognised status. Others just return without cleanup: the check that each transn*Index array has length 2, and the empty map from chip.getQueryRecords(apduList). Falling out of the loop after the last id also ends with nothing reported. The user is stuck on a loading screen and the chip is never closed. Also, this code seems to run off the UI thread (there is a Message/handler path in the else branch), so calling hideLoading and showing a toast from here directly is probably unsafe.

I will route every failure through resultHandler.obtainMessage(0, message).sendToTarget(). Before each one I call chip.NFC_Close(). This covers the two silent returns, the existing "yy" and unknown-status branches, and the spot after the loop. I still need to check that resultHandler treats what = 0 as an error: it should hide the loading state and show the string. It also has to run on the main looper. A test should simulate each path: malformed index lengths, an empty map, "yy" on the last id, an unknown status, and loop exhaustion. Each should close NFC exactly once and deliver exactly one what = 0 message with the error text. The success paths must not get the fall-through error message, which is only reached if no branch returns early.